Three bin problems need fixing. Bin.clear() is documented to reset everything, but bins and their synonyms can still be found by name or id afterwards, and SNPs keep their bin links. Final picking on a bin whose SNPs have all been deleted can crash. Temporary picking by probability keeps selecting past the point where the bin should stop. All three should behave as their callers expect.

Today clear() calls deleteSmallBins(0). That probably removes only bins below a size threshold, so with 0 almost nothing qualifies and nearly every bin survives. Then nbins and haveBin are reset while the bins still exist and SNPs still point at them, and synBin is never touched, so synonym lookups still resolve. I'll pass Integer.MAX_VALUE so every bin passes the threshold and is properly deleted, which should also unlink the SNPs. Then I'll clear synBin with the other maps. Resetting the maps alone isn't enough, because the bin objects and the SNP-side references would stay.

In the selection code, two loops index snps.length with no null check. A bin emptied by deleteSnp probably has a null snps array, so the final-pick path fails there. I'll put snps!=null into both loop conditions so an empty bin just selects nothing. The picking loop near the end keeps going while getStatus()==0, but it is changing temporary state, so it should test getTmpStatus(). Otherwise it runs until the sids array is used up. Tests should check three things. With three SNPs, temporary picking stops at one selected. finalPick works twice on an emptied bin and leaves status 1. After clear(), the name, synonym and id lookups return null and the SNP has no bins.